ActivityCreatedCallbacks relies on opaque helpers (gy, p21.d, n21.b) that are hard to read and maintain. It should use the standard AndroidX lifecycle pieces directly, so that each created activity reliably gets lifecycle reporting and the intent is clear to anyone reading it.

At present the class extends gy and, in onActivityCreated, calls activity.getClass() so a null activity fails fast with a NullPointerException. It then reads p21.d into an unused int and calls n21.b(activity). The names are unclear, but the pattern suggests touching a companion object to force class initialization and then injecting the lifecycle-reporting fragment. I plan to state that intent outright: extend EmptyActivityLifecycleCallbacks, keep the null guard, read ReportFragment.Companion in place of the static access, and call ReportFragment.injectIfNeededIn(activity). Because the call is "if needed," calling it again on an activity that already has the fragment should not add a second fragment, though on API 29 and above it registers the lifecycle callbacks again.

Other callers of gy, p21 or n21 probably change alongside this, and that still needs a look. I also need to confirm that EmptyActivityLifecycleCallbacks and injectIfNeededIn are reachable from this package. A test should check that a created activity ends up with the report fragment attached and that a null activity still throws a NullPointerException.